The settings screen, the premium screen and the wizard's step-result screen cannot get their view models from the app's dependency setup, so those screens cannot be built. The wizard also needs to track the points its steps earn across the whole run, with one shared tally for the app, so that every six points leads to an offer.

Today the KoinSetup module registers view models for splash, main, wizard, final, clear and rate-app, each through a definition class from app.di2 that receives the scope and the parameters. It has no entries for the settings, premium or wizard step-result screens, so resolving their view models fails. I'm adding SettingViewModelDefinition, PremiumViewModelDefinition and WizardStepResultViewModelDefinition in the same viewModel { Def(this, it) } style so they fit with the rest and pass parameters the same way.

The point tally has to outlive any single step screen. A view model scoped to one screen would reset it, and a plain static field would sit outside the dependency setup. So I'm registering WizardPointCounter with single, which gives one instance for the app that the step-result definition, and probably the wizard, can inject. Its points field starts at 0 and is only a mutable var, so the six-point offer rule must live in whoever reads it. That code still needs a look. It probably needs tests for an offer at exactly six points and again at twelve, and for sharing one counter between view models. A Koin module check should also confirm that the three new definitions resolve.